The "tryOptional WARNING" log calls in PackageUtils and similar catch blocks across the SDK pass a bare 4 as the log priority. Readers cannot tell what that number means. The priority should be stated through the named Android log-level constant, with no change in behaviour.

In PackageUtils, both catch blocks around getCurrentProcessName and the reflective currentProcessNameMethod call log "tryOptional WARNING" with a raw 4. They then report to WaveContext.sentryReport if the context is initialized. On Android, 4 is the value of android.util.Log.INFO. I'll use that constant so the value stays identical and the intent is readable. A shared constant of our own is another option, but the framework constant already exists, and every logger wrapper here takes the Android priority int. Renaming the message to match its level is outside the scope of this change.

The same literal appears in many other catch blocks: DeviceInfoCollector, TimeUtils, VastParser, OmSessionManager and others. I'll update all of them the same way so none keeps the bare 4. The Sentry reporting and its LogLevel.WARNING argument stay as they are. The value passed is unchanged, so no test should see a difference. A grep for the "tryOptional WARNING" message paired with a bare 4 should come back empty afterwards.